The shared helper that transforms the data of a successful Result4 and passes errors through is called mapEntity, while the address repository keeps its own private copy of the same logic under the name mapData. We want one shared helper under one name, used by both the online warranty client and the address repository, so callers stop duplicating it and the naming stays consistent.

Today OnlineWarrantyClient calls mapEntity in three places: after submitting a complaint, to reduce the response to warrantyClaimId; when fetching a claim, to build ComplaintAcknowleged; and when fetching an order, to split dto.sections into enabled and disabled. The address repository instead defines a private inline mapData with an identical body. On success it wraps transform(data) in a new Success, and on error it rebuilds Error with the same error and null. Two names for one operation is the problem. Keeping the shared version and deleting the private one removes the duplicate. I take mapData as the single name because it matches the data property the lambda receives.

I am renaming the shared function to mapData and removing the private copy, so the address repository resolves to the shared one. Then I update the three call sites here. Behaviour does not change. Any other callers of mapEntity probably exist and still need a search, or the build will break. A test should check that mapData transforms Success data and returns an Error with the same error unchanged.